When I add an item to a sales quote or a service order by typing its bar code, the item sometimes ends up linked to the wrong product, or to none at all. The id the screen finds for the bar code seems to belong to the company's product record, not to the product itself, and the two rarely match. Items should always be tied to the product that actually has that bar code, both when editing an existing line and when adding a new one, so that quotes and service orders point at the right product.

In OrcamentoVendaController both item branches work the same way. One updates an item already in orcamentoVenda's list, the other fills a new item. Each runs ViewProdutoBusiness.getConsulta filtered on CODIGO_BARRAS with CODPRODUTO, takes the first column of the first row, parses it as an integer, and passes that straight to ProdutoBusiness.buscar. That first column is probably the id of the per-company product row (the view's own id), not the product id. The tests will look up ID_PRODUTO from TPRODUTOS_EMPRESA by ID, which suggests the two ids are different. So the lookup finds whatever product happens to share that number.

My fix keeps the bar-code query as it is. I load the view record with ViewProdutoBusiness.buscar using that id, take its getIdProduto(), and only then call ProdutoBusiness.buscar. I could make getConsulta return ID_PRODUTO in the first column, but that consultation probably feeds list screens that expect the view id there, so changing it could break other places. One extra lookup per item is cheap. I apply the same fix to both branches here and to the matching two in OrdemServicoController, which share this code. Other controllers that resolve products from this consultation still need a look.

Some edge cases stay as they are. An unknown bar code still fails at get(0) on an empty result. If ViewProdutoBusiness.buscar can return null for a stale id, getIdProduto would throw; that needs checking. A test should set up a product whose company-row id differs from its product id. It should then add an item by bar code, through both the new-item and edit paths, and check that the saved item's product id is the real product's id.